In the small-video feed, draw ads do not reliably end up on the ad placeholder pages. The rendered ad is attached to whatever item sits at a position counted up by a fixed step, which can drift away from where the placeholder actually lands once lists of different sizes have been appended. The ad loader also does not stop when the SDK returns no list at all. Rendered ads should always fill their own placeholder, a missing ad result should be ignored quietly, and the adapter calls in this screen should be readable.

Today the fragment's adapter calls use unclear short names. `F().v(false)` switches off load-more. `x()` reads the item list in `onPageSelected`, in the "fewer than 5 left" check, in the like toggle and in `onRenderSuccess`. `k(listData)` appends a batch. Other screens are moving to the adapter library's named API, such as `data`, `setList`, `setNewInstance` and `LoadMoreModule` on `VideoAdapter`. This fragment should do the same, so I use `loadMoreModule.isEnableLoadMore = false`, `data` and `addData`. Behaviour stays the same, and the ad bookkeeping becomes easier to read.

The real defect is in `loadVideoList`. When a batch comes back, an ad placeholder `VideoDataBean(true)` is inserted into `listData`. Before that, `loadDrawAd(nextAdPosition)` runs with `nextAdPosition += 20`. The index is captured as `currentIndex`, and `onRenderSuccess` later does `adapter.data[currentIndex].adBean = adCallBack` followed by `notifyItemChanged`. A fixed +20 step only holds if every batch and every gap lines up exactly. If they do not, the rendered ad goes onto an ordinary video bean, or onto an index past the end. The position I need is where the placeholder will actually sit. `loadDrawAd` runs just before `listData.add(videoBean)`, and the batch is then appended with `addData`. So the placeholder's final index is `adapter.data.size + listData.size` at that moment. I compute it that way and do not patch the step size, because any constant would break again when batch sizes change.

The ad listener's guard reads `data != null && data.isEmpty()`. It returns only for an empty list. A null list slips past and probably fails on first use further down. The intended guard is `data == null || data.isEmpty()`. With it, both a null and an empty result return before anything is logged or used.

The observer type changes as well. It now expects `BaseResponse<List<VideoDataBean>>` and no longer a nullable mutable list. That has to match whatever `VideoApi.getSmallVideoList` now declares, which I still need to check. `CollectionUtils.isNotEmpty(t.data)` still guards the empty case. The batch is still built on the main thread before `addData` is called.

Edge cases still remain. `currentIndex` is captured at load time. If the adapter list is ever replaced or items are removed before `onRenderSuccess` fires, the index can still point at the wrong bean. In this fragment, items are only appended, so that probably holds, but I keep it in mind. `currentPosition` used by the like button also indexes `adapter.data` directly, just as it did before.

A test should feed two batches of different sizes and check each placeholder. After `addData`, the index passed to `loadDrawAd` must be exactly the position of the bean with `isAd` true, and `onRenderSuccess` must set `adBean` on that bean only. A second test should call `onDrawFeedExpressAdLoaded(null)` and an empty list, and confirm both return early without touching anything. A third should confirm that load-more stays disabled on the adapter.